The option-notice layout binding only exposes the empty-state image and option button. Callers also need typed access to the notice's label text and icon so they can set the message and glyph directly, rather than looking those views up by hand each time.

Today LayoutOptionNoticeBinding holds rootView, ivNothing and tvOption as fields. The constructor receives tvEmptyTips and tvTitle but does not keep them. Nothing exposes a label TextView or an icon ImageView. Code that wants to change the notice text or icon has to call findViewById on the root itself. That duplicates lookups and loses the typing. I'll add public TextView label and ImageView icon fields. I'll resolve them in the constructor from rootView using R.id.label and R.id.icon, and I need to import TextView.

I'm resolving them inside the constructor rather than adding constructor parameters. That keeps the existing signature, so the bind/inflate path and any other callers stay untouched. The catch is that findViewById returns null if the layout has no such ids, even though the fields are marked @NonNull. I still need to confirm the layout XML actually defines label and icon with matching view types. A test should inflate the layout and assert both fields are non-null and of the right class.